The app still routes its debug and error logging through the in-house logging.core.Logger wrapper, and call sites use a mix of debug, d, log, w and e methods. We want every call site to log through Timber instead, keeping the same tags and messages, so the app uses one standard logging library.

In BluetoothLeController, three spots log through Logger.forTag("BluetoothLe21Controller").debug(...). They are requestBluetoothEnable, the check that reports whether Bluetooth is enabled, and the onActivityResult handling that reports whether the user allowed enabling. Other classes call the same wrapper but with different verbs: debug, d, log, w and e with a throwable. The goal is to move everything onto Timber. I'll swap the import for timber.log.Timber and rewrite each call as Timber.tag(sameTag).d(...), keeping the tag string and message text exactly as they are so existing log filters keep working. I'm deliberately keeping the "BluetoothLe21Controller" tag even though the class name differs, so nothing downstream breaks.

The same rewrite has to happen everywhere the wrapper is imported. Calls using debug and log become d. Warnings stay w, and errors stay e(throwable, message). Anything Timber prints only shows up once a Tree is planted, and I still need to check where, or whether, that happens at startup. To test, I'd plant a recording Tree and confirm each call site emits the expected tag, priority and message.